The anonymous MyHttp callbacks in the activities all name their parameters differently. Here they are `task` and `o`, elsewhere `paramHttpBean` and `paramObject`. The `loadData` helper calls its request-code argument `isRefresh`, even though it is an int used as the bean's unique type. This makes the code harder to read. The names should be consistent and should say what each value is. Behaviour must not change.

In this activity the MyHttp overrides `doHttpInBackground` and `onHttpExecuteSuccess` take `(HttpBean task, Object o)`. `task` is misleading because the bean is request state, not a task, and `o` says nothing. Sibling activities use `paramHttpBean` and `paramObject`. `loadData(url, data, isRefresh)` passes its int straight to `setUniqueType`, so `isRefresh` wrongly suggests a boolean refresh flag when the value is really a request type. I am renaming the callback parameters to `bean` and `cxt` and the `loadData` parameter to `type`, and applying the same convention in the other MyHttp-based activities I am touching. In the ones that keep a local for the super call's result, `b` becomes `flag`. This is a purely local rename.

Every use inside the bodies has to follow the rename. Here that means the `super` calls and `bean.getResponseGson()` in the `dataList` parsing. Nothing outside each method sees parameter names, so callers and the override signatures stay as they are. One case needs care: `bean` is also the name of the MyHttpBean local inside `loadData`. That local belongs to a different method than the callbacks, so the names do not clash. No new test is needed. Existing behaviour, such as the list keeping its old rows when "dataList" is missing, should stay exactly the same.